Fetching the schedule breaks when the configured EPG URL has no path or only a root path (like a bare host, or a host followed by "/"): the date-specific URL comes out garbled. Such URLs should get "/<date>" as their path while host and query stay intact.

Right now GetScheduleListUseCase takes the URL's path and calls String.replace on the whole URL string, swapping every occurrence of the path for "path/date". An empty path makes replace insert the replacement at every position, including before the first character and after the last. A "/" path rewrites every slash, including the ones after the scheme. A path whose text also appears in the host or query gets those spots rewritten too. So the fix has to touch exactly one spot: the path that follows the authority.

I'll parse the URL once and find where the authority ends: just past the "//" plus the authority's length, treating a null authority as empty. Then I look up the path from that offset with indexOf and use replaceRange on that range only. For an empty path, indexOf returns the authority end, so "/<date>" is inserted there. I strip any trailing slash before appending, so "/" and "/epg/" don't produce a double slash. Tests should cover a bare host, a root path, a trailing slash, a path string that also appears in the host or query, query preservation, and a blank URL still giving an empty list.